The view lookups in OfficialMineFragment still cast every result of findViewById by hand: TextView, ImageView, FrameLayout, SwipeRefreshLayout, RecyclerView, LinearLayout. The casts are redundant now that lookups can return the type the field expects. They clutter setup, raise redundant-cast warnings, and mean every field's type is written twice and must be kept in sync by hand. The sibling mine fragments (Monsters, Immortal, YwAd) are being cleaned up the same way, and this one should match them. Each field should still end up holding the same view, and screen behaviour must not change.

Right after registering with EventBus, the setup code binds about sixteen fields by calling findViewById with a resource id and casting each result to a concrete type: TextView for mTvName, mTvId and the master and reward values, ImageView for the avatar, member level, setting and red-packet icons, and so on. Every line states the field's type once in the declaration and again in the cast. If someone changes a field's type, the cast has to change with it, and a redundant-cast lint warning fires on each line.

The casts can go only if the findViewById this fragment calls is generic, returning a type parameter bounded by View that Java infers from the assignment target. That lookup probably comes from HzztBaseFragment. I still need to confirm there that it is declared generically. If it still returns a plain View, dropping the casts would not compile, and the base class would have to change first. The other mine fragments that extend the same base are getting the identical cleanup, so keeping the whole family in one style is the main reason to do it here too. Adding a view-binding layer or an annotation library would be far larger and is out of scope for removing noise.

At runtime nothing should differ. With a generic return, the compiler still inserts a checked cast at each assignment. A layout whose id resolves to a different view class would still throw ClassCastException during setup, just as the explicit cast did. Each field keeps its declared type, and the order of lookups stays as it is. In particular, mRefreshLayout is still assigned before setColorSchemeResources is called on it. The daily reset of the red-packet tap count that follows is untouched. Once no explicit casts remain, some imports such as LinearLayout or FrameLayout may still be needed for the field declarations, so I'll check before pruning any.

There is little logic to test. A test should confirm the fragment inflates its layout and binds every field to a non-null view of the expected class, and that the refresh layout still receives its colour scheme. A clean compile with no redundant-cast warnings in this file is the other check.